When the chapter-list response is marked successful but carries no data, the book quietly shows zero chapters instead of failing. A missing payload should count as "chapter list not available", matching the single-chapter path, and be decided in one consistent place.

Today toChapters first throws IllegalStateException when isSuccess() is false. Then, if entity.data is null, it returns an empty list, so a broken response looks like a real book with no chapters. toBook does the opposite and throws "chapter not available" when data is null. The two converters disagree, and each one carries its own null check on top of the success flag.

I want "success" to mean "usable payload present". My plan is to make isSuccess() on the chapter-list and chapter-info entities also require data to be non-null, and then drop the local null checks here. A call site that only tests isSuccess() then gets the same answer, with no need to copy the check. This only holds if those entity changes land together, so I need to check both isSuccess() methods before removing anything. Otherwise a null data would turn into a NullPointerException in the loop or in the field reads. Tests should pin two cases: a successful list response with null data throws "chapter list not available", and an info response with null data throws "chapter not available".